The static field on InterstitialAdManager that HomeScreen and Splashscreen use to size the Facebook native ad's media view is called showCount. It actually holds the screen height in pixels. Comments have to keep explaining the mismatch, and anyone reading ad code will likely take it for a counter of ads shown. The field's name should say what it holds, with no change in behaviour.

InterstitialAdManager declares showCount as a public static int that starts at 0, next to requestCount and loadCount, which look like real counters. In HomeScreen, storeScreenHeight writes the display's heightPixels into it, and Splashscreen does the same. Both populateFacebookAd methods then read it to set the media view's layout height to the value times 200 / 1280. Nothing here counts ad shows, so the name is the only problem. The comments around each use exist just to warn the reader about that.

I'm renaming the field to screenHeight, not adding a second field and keeping the old one, because two fields for one value would drift apart. Every writer and reader has to switch together: the declaration, both storeScreenHeight-style writers, both populateFacebookAd readers, and the comments that mention the old name. The comment in onCreate about calling storeScreenHeight before any Facebook ad is shown still applies, because the field still defaults to 0 and a 0 would give a zero-height media view. I still need to search the rest of the project for other references to showCount, since other changed files aren't something I can assume are covered. Nothing here needs a new test. A compile plus a check that the media height still comes out as 300 on a 1920-pixel screen is enough.